When a search page load is cancelled, for example because a new query replaces the running job or the screen goes away, the search presenter reports it as a page-load error. Cancellation should end quietly, and only genuine failures should trigger the error callback.

In SearchPresenter, the coroutine that loads a page catches Throwable around the fetch. On success it stores pageResponse.items into materials, pushes them to the view, and calls onLoadPageFinished. Any throwable calls onLoadCallback.onLoadPageError(). Because CancellationException is also a Throwable, cancelling the Job makes the presenter report an error for work that was cancelled on purpose. It also swallows the exception that coroutines use to unwind. I don't want to narrow the catch to specific exception types, since I don't know every failure the fetch can raise. So I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, which leaves the existing error handling as it is.

A test should cancel the job mid-load and check that onLoadPageError is not called. It should also check that a real exception still calls it, and that a successful load still calls onLoadPageFinished with the lastPage value.